When a Plex folder that needs sign-in is signed in again, the saved folder still shows as needing sign-in, unlike the other drives. Every drive type should save a signed-in folder the same way, so a successful sign-in always clears that flag.

Each drive's sign-in builds the folder to save in its own way. WDrive, NavidromeDrive, FeiniuDrive and PDrive all take the given folder, or a new root folder named after token.url at path "/". They then copy in the drive type, the encoded WebDAVToken, the encoded properties and the connection option. PDrive's copy leaves out needsSignIn = false, which is why a Plex folder keeps its sign-in flag. Fixing only PDrive would leave four hand-copied blocks that can drift apart again. I want one protected helper on DriveClient that every drive calls once its own check has passed.

The helper uses driveType from the base class. The other drives currently pass their TYPE constant, which is probably the same value they give the constructor, but I should confirm that. FeiniuDrive still passes its changed token (with login.pwd) and its extended properties, so those stay with the caller. A test should check that a Plex sign-in returns a folder with needsSignIn false and the right driveType, and that a null folder gives a root folder named by the URL.